On the record screen, a take that has just been recorded is not reflected once the screen returns to its idle mode. The confirm and delete buttons do not replace the record button even when enough has been recorded. The "next" button is not disabled at the maximum length. The preview does not open, and the elapsed-time text and progress bar do not match the take. The screen should use the recorded length the timer counts, as kept after trims, for all of these decisions. A user holding the button to record, then previewing or pressing "done", should get the expected result.

Today the state manager keeps two lengths: `recordTime`, a double that its comment says the timer counts during recording and that is kept after trims, and `duration`, a long. IdleState reads `duration` for several decisions. It checks MIN_DURATION to swap the record button for confirm and delete, and MAX_DURATION to disable and dim "next". It uses a length of zero or less to skip opening the preview, and it passes the length as the "svtime" extra to ShortVideoOpenGlActivity. DeleteState's MAX_DURATION check and `refreshViews`, which sets the seconds text and shows the progress bar, read `duration` too. The recording itself probably advances only `recordTime`. So after a real take, `duration` probably stays at its last trimmed value or zero, and the idle mode acts as if nothing was recorded.

I would rather not copy one field into the other at each write, because every new writer would have to remember to do it. I want one source of truth, so I drop `duration` and point every reader and writer at `recordTime`. Both trim paths in IdleState, `trimRecording` and `onDelete`, then write `recordTime`, and the progress-bar value from a delete becomes the new length at once, as before. The comment saying the MAX_DURATION rule in IdleState, DeleteState and `onDelete` must stay in step still holds, because IdleState and DeleteState read the same field and `onDelete` tests the value it writes to it.

The type change needs care. `recordTime` is a double, so the "svtime" extra stays an int cast and truncates any fraction. In `refreshViews` I cast to long before dividing by 1000, but I keep the remainder test on the double, so any part of a second past a whole one still rounds the seconds up. Comparisons against MIN_DURATION and MAX_DURATION work unchanged with a double. `release` should reset only `recordTime`. DoneMainThreadAction should go on as `goNext` does, and the manager also gains a `recorder` reference for the record controller that runs the timer.

Tests should pin down the thresholds. IdleStateTest should set `recordTime` to 500 and then 8000 and check which buttons show. DeleteStateTest should set `recordTime` as well. RecordActivityTest should drive a held press through to the preview and "done", both with and without trim support.